HtmlSanitizer removes inline event handler attributes, but it lets `javascript:` URLs through in link, source and form attributes, and it keeps `<object>` and `<embed>` elements. Sanitized HTML should lose these as well, because they can run script or load active content that the sanitizer is meant to prevent.

Right now, for each element that is not a script, the sanitizer collects attribute keys whose lowercased name starts with "on" and removes them. That is the only attribute filtering. Attribute values are never checked, so `href` or `src` holding `javascript:` stays as is. Plugin containers also pass untouched. There is already a `strippedTags` collection, and I will send `object` and `embed` elements to it the same way other unwanted elements are probably handled. I still need to check how `strippedTags` is processed later.

For URLs I match only `href`, `src`, `action` and `formaction`. Before comparing, I normalise the value: drop whitespace and ISO control characters, then lowercase it. That way mixed case, or tabs and newlines inside the scheme, cannot slip past a plain `startsWith("javascript:")`. A full URL parser would be stricter but heavier, and a prefix test on the normalised string handles the case at hand. Tests should cover:
- `href="JaVa\tScript:..."` being removed.
- an ordinary `https` `src` being kept.
- `onclick` still being removed.
- `object` and `embed` elements disappearing from the output.